The record classes in the metafile2 package store their state in private fields named with a double-underscore, capitalised pattern such as __Version, __Checksum and __WinMetafile. These names do not follow ordinary Java naming. They make the accessors, equality checks and hash code methods harder to read, and they are inconsistent with the rest of the codebase. MetafileHeader and its sibling records should use conventional lower-camel-case field names. Public getters and setters, equality semantics and hash values must stay exactly as they are, so callers and any stored or compared records see no difference.

MetafileHeader keeps six private fields: __Version, __Reserved, __Checksum, __Flags, __WinMetafileSize and __WinMetafile. Each has a final getter and setter. setReserved and setFlags throw ArgumentOutOfRangeException("value") for anything other than zero before they assign. equalsFields chains to super.equalsFields and then compares every field, using ObjectUtil.areEqual for the metafile. hashCode folds each field in with the multiply-by-397-and-XOR pattern. The only problem is the naming. The underscore-prefixed capitalised names read like property backing stores from another language and clutter every expression that touches them.

I plan to rename the fields to version, reserved, checksum, flags, winMetafileSize and winMetafile, and to update every reference inside the class. The fields are private, so nothing outside MetafileHeader can name them directly. The public surface stays the same: getVersion, setReserved, getWinMetafile and the rest. I considered adding new fields or wrapper accessors and keeping the old ones, but that would only duplicate state. Since the fields are private, a straight rename is the whole job.

Some constructs need care so they come out the same. equalsFields reads other.__Version and similar fields on the argument, so those become other.version and so on. hashCode masks version with 0xffff, goes through Int16Formatter.getHashCode for reserved, and casts checksum and winMetafileSize to int. Each of those operations, and its order, must stay untouched, or the hash values change. The comments explain the low-16-bit and low-32-bit collisions, and they still apply word for word. In setReserved and setFlags the setter parameter is called value and the exception message is the literal string "value". No field becomes value in this class, so nothing gets shadowed there. The zero checks still run before the assignment.

Shadowing does matter in the siblings. ObjectHandleRecord's field becomes value, which is also the setter's parameter name. The assignment therefore has to stay this.value = value. Writing the bare name would silently assign the parameter to itself. The same this-qualified style applies to flags, values and scale fields in ScaledRecord, to wrapped in WrappedRecord and to extension in EmfPlusExtensionRecord. EmfPlusExtensionRecord initialises its field in the constructor with a fresh LongPair, and that stays as it is. I rename all of these together so the package ends up consistent. Other record classes in the package that use the same naming probably need the same treatment, and I'll check for them.

Reflection or serialization keyed on the old field names would break. That includes any code that looks up "__Version" by string. I still need to search the project for such string lookups. For plain Java access, the compiler will flag any missed reference, because the fields are private.

For tests, I'd build two MetafileHeader instances with identical field values and assert that they are equal and share a hashCode. Then I'd vary each field in turn and assert inequality. I'd pin down that setReserved and setFlags still reject non-zero values with ArgumentOutOfRangeException. I'd also assert that versions 0x10001 and 0x0001 produce equal hashes but compare unequal, because that locks in the mask behaviour. Similar equal-and-hash round trips for ScaledRecord, ObjectHandleRecord, WrappedRecord and EmfPlusExtensionRecord would confirm the renamed setters actually store their values.